A RegisterQuestionDetailBean that holds a RegisterQuestion does not survive parceling reliably. Its parcel code calls RegisterQuestion's own CREATOR and writeToParcel directly. That ties it to how that class is implemented and breaks when the nested type's parceling changes. The bean should round-trip through a Parcel, with or without a question.

Today writeToParcel writes a 0 or 1 marker, then calls it.writeToParcel(out, flags) on the RegisterQuestion. createFromParcel reads the marker and calls RegisterQuestion.CREATOR.createFromParcel. This hand-wires the nested object to a companion CREATOR. RegisterQuestion's parceling could be reworked, perhaps to @Parcelize or a different CREATOR shape. If so, that direct reference stops matching or stops compiling. I'll switch to out.writeParcelable and parcel.readParcelable<RegisterQuestion> with the class's classLoader. Those only need RegisterQuestion to be Parcelable.

I'm keeping the int marker so the null case stays explicit. writeParcelable also writes the class name, so the two sides must change together. Otherwise reads go out of sync. readParcelable returns a nullable type, which fits the nullable constructor parameter. A test should round-trip the bean through a Parcel, once with a question and once with null, and check equality.